The voice recognizer's logging goes through calls with unclear names: `Timber.a(...)` for log output and `Breadcrumb().apply { s(...) }` for Sentry breadcrumbs. The same pattern appears in services, cards, the audio player, reminders and the user data source. These names probably don't match the public Timber and Sentry APIs, so the code is hard to read and may not build against the standard libraries. Logging should use the libraries' normal debug-level call and breadcrumb message setter, keep every message text exactly as it is, and leave recognition behaviour untouched.

Today `startRecognizing` logs inside a `Logger.instance.log { }` block with `Timber.a`. It then adds a Sentry breadcrumb through `Breadcrumb().apply { s(...) }`, calls `callback.onStart()`, and installs a fresh `GoogleSpeechToText.Listener`. The same log-plus-breadcrumb pair fires at four points: start, a successful result, a null result (reported to the callback as an empty list), and an error (passed through to `callback.onError`). Neither `a` nor `s` says what it does, and they are probably not the names the published libraries expose. That is the whole problem in this file.

I'll switch the log calls to `Timber.d`, since these are trace messages about the recognition lifecycle and debug level fits them. The breadcrumb text goes through `setMessage` on `Breadcrumb`. Other files in this sweep also change `Logger.isEnabled()` to the `isEnabled` property. Here, though, the logging is wrapped in `Logger.instance.log { }`, and I'll keep that wrapper as it is rather than switch to the `if (Logger.isEnabled)` gate used elsewhere. This is a renaming pass, not a restructuring. The message strings stay byte-for-byte the same, with ": " for Timber and " -- " for breadcrumbs, so anything that searches breadcrumb text keeps matching. Result sorting by `compareConfidence`, the null-to-empty mapping and the listener replacement stay untouched.

The same renaming has to happen in every caller that uses these names. Those include the service base class, the card views, the ExoPlayer listener closure, the daily-goal receiver and worker, and the user data source. The receiver and worker also move from the `diContainer()` chain to `koin().get<UserRepository>()`, and the worker's `Result.d()` becomes `Result.success()`. A test should pin down three things. Starting recognition records a breadcrumb whose message is the source description followed by " -- VR: startRecognizing". A null result records "VR: result empty" and delivers an empty list. An error forwards the same throwable.